The settings screens extend `android.support.v7.app.c` and turn on the action-bar back button through unclear calls, `g().b(true)` and `g().a(true)`. They should use the real support-library activity and action-bar API names, so the code stays readable and compiles against the standard library.

Right now the settings activity extends a support class named only `c`. In `onCreate` it reaches the action bar through `g()` and calls `b(true)` and `a(true)` to show the back arrow. Going by the comment above those calls, they mean "display home as up" and "enable the home button". So I'm replacing them with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and switching the base class to `AppCompatActivity`. The behaviour should be the same. Mapping by name alone would be guesswork, so I'm taking the meaning from the comment and from the order of the two calls.

The same pattern shows up in the EULA, debug, pairings, notifications and location screens. I'll change those the same way so every screen uses one vocabulary, including calls like `f()` that stand for `getSupportFragmentManager()`. A quick check should confirm the home arrow still shows and that the list still loads in `onCreate`.